The dialog does not compile. Its view fields carry bare `@BindView` annotations that have no view id, and the width sizing in `show()` reads `ScreenConfig.width`, which is wrong for the current `ScreenConfig`. The dialog should build again and still size itself to 76% of the screen width when that width is known.

Right now `tvTip`, `tvTitle` and `tvGoSecond` each carry an `@BindView` with no id, so annotation processing cannot bind them. The sizing in `show()` checks `ScreenConfig.width > 0` and multiplies that by 76/100. The matching field on `ScreenConfig` is probably `screenWidth` now. Other dialogs that need the same fix, such as `SecondEmployPayDialog` and `SecondEmployUseDialog`, read it that way.

I could give each annotation an `R.id`, as is done in some of the activities. The fields are probably assigned by hand with findViewById elsewhere in the dialog, though, so I'll drop the empty annotations rather than guess ids. I still need to check that each field is really set before use. For width I only rename the field and keep the arithmetic: multiply first, then divide, so a width of 1080 gives 820. A width of 0 or less still falls back to MATCH_PARENT. A test should check both branches.